The message client only carries the app's own requests and their answers. Messages that other users send never reach the app, so incoming chats stay silent. They need to arrive, be stored and acknowledged like any real chat, and notify listeners.

Today MessageClient sends iq stanzas to the ChatServer and routes each answer to onSuccess, onError or onDeliveryFailure. Nothing is listening for stanzas the server sends by itself, so a message pushed from another user has nowhere to go. I will have the constructor register the client with the server through server.connect(this), so the link exists as soon as getInstance creates the client. I will also add a push entry point that the server calls for unsolicited stanzas. Storing, acknowledging and notifying belong in the new ReceivedMessageHandler, not in the request/answer plumbing.

The server may call push from any thread, while the store, the listeners and the UI expect the main thread. So push posts to the client's existing handler instead of calling the handler directly. That handler is probably bound to the main looper, which still needs a look. The class comment also needs updating. The test should deliver through the fake server, idle the main looper, and then check that the message is stored and that a receipt goes back.